The data-binding implementation for the info alert dialog refers to a lifecycle type called `m0_2` in its import, in the casts inside `onFieldChange`, and in five of its change handlers. What that type is, is unclear. It probably does not resolve against the lifecycle library, so the class cannot be read with confidence and may not compile. The binding should name the real mutable LiveData type for the title, button text, close visibility, description and icon resource slots. Rebind behaviour must stay exactly as it is today. The sibling binding classes need the same treatment.

Today `onFieldChange` dispatches on `localFieldId`. Slots 0, 5, 6 and 7 cast the observed object to `LiveData<Boolean>`. Slots 1 to 4 and 8 cast it to `m0_2`, which is imported from `androidx.lifecycle`. Each handler checks `fieldId == 0`. If it matches, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized` block and returns true. The bits are 0x2 for the title, 0x4 for the button text, 0x8 for close visibility, 0x10 for the description and 0x100 for the icon resource id. Any other `fieldId`, or a slot the switch does not list, returns false and causes no rebind. The comment above the switch also names `m0_2` when it describes which slots are cast to what.

The problem is the type name itself. `m0_2` is not a name I can match to anything in the lifecycle library. The same pattern shows up in the error-screen, home-menu and category-grid bindings, and in the category-grid binding a local is typed `androidx.lifecycle.j0`. Those five slots are registered through `updateLiveDataRegistration`. The names of their handlers, such as `onChangeViewModelTitleLiveData`, point to live data held by the view model. So the only sensible reading is that these are `MutableLiveData` instances. I will import `androidx.lifecycle.MutableLiveData` and use it in the five casts, in the five handler signatures, and in the comment.

I could widen every slot to `LiveData` instead, since the handlers never touch their parameter. But the existing split between `LiveData<Boolean>` and the other type probably follows how the view model declares each field. Keeping `MutableLiveData` for the five slots preserves that split, and it matches what the sibling bindings are switching to. I am leaving the raw type alone rather than adding generic arguments. The `LiveData<Boolean>` slots keep their parameterised form, and guessing element types such as `String` or `Integer` for the others risks a mismatch with the view model.

The main edge case is a runtime one. If any of the five view model properties is declared as plain `LiveData`, or as some other subclass, the cast to `MutableLiveData` throws when the first change notification arrives. I still need to check the view model's declarations for title, button text, close visibility, description and icon resource id. The slot numbering, the dirty bits and the `fieldId == 0` checks stay untouched. The error-screen binding compares against `BR._all` instead, and I am not changing that difference either.

Beyond this class, the same rename has to go through the other generated bindings. Each should cast and accept `MutableLiveData` where it used `m0_2`, and use `LiveData` where a local was typed `j0`. Otherwise the module still contains references that do not resolve. I should also search the rest of the project for leftover `m0_2` or `j0` references to `androidx.lifecycle`, because further files are involved.

A test should build the dialog binding against a view model and check two things. First, the class compiles and inflates. Second, posting a new value to each of the five mutable live data slots makes `onFieldChange` return true and sets the expected bit: 0x2, 0x4, 0x8, 0x10 or 0x100. It should also confirm that a non-zero `fieldId` returns false for those slots, that an unlisted slot returns false, and that the `LiveData<Boolean>` slots behave as they did before.